When a callback dispatched by reflection fails, the dispatcher just returns false and leaves no trace of why. Errors thrown inside the handler, along with access and argument errors, are swallowed silently, which makes broken callbacks very hard to diagnose. Failures should leave a visible trace.

Today the reflective branch of the dispatch looks up the weakly held target with this.wf.get() to check for null. It then calls this.wf.get() a second time for the invoke, either with no arguments or with args. IllegalAccessException, IllegalArgumentException and InvocationTargetException are each caught by an empty block, and the method falls through to return false. The caller can't tell a collected target from a failed call, and nothing is logged. There is also a small race: the referent can be cleared between the null check and the second get(), so invoke may receive null.

I'll read the reference once into a local target and use that for both the check and the invoke. In each catch I'll print the stack trace, which is the simplest way to make failures visible. I'm not rethrowing, because callers depend on the boolean result. The comment above the final return false should now say that the trace is printed. A test should pin down two cases. A handler that throws should still make the call return false. A collected target should return false without printing anything.